The chat reducers in TvChannelsLambda (cases 17 and 19) set a closing-dialog action list and a "can be closed" flag on the chat screen's state. ChatState has no such fields, so those reducers cannot build. ChatState should carry both values, and its existing callers should keep working unchanged.

ChatState currently holds blocking, action and showEstimation, along with whatever fields come before them. Case 17 in TvChannelsLambda copies chatState with chatClosingState and canBeClosed, and those properties do not exist. Case 17 empties the list and sets the flag to false, so the list is probably the closing dialog's actions and the flag says whether the chat may be closed. I am adding chatClosingState as a PersistentList<String>, which goes through the file's DialogsList alias so it matches action, and canBeClosed as a Boolean.

The other constructors of ChatState never pass these values, so I am giving them defaults: persistentListOf() and false. This avoids touching every call site. It also makes the default the same as what case 17 writes, because case 17 now builds its own empty persistentListOf() and no longer uses an unclear constant. HistoryState gets the same defaulted canBeClosed field for case 20.

Case 19 still needs a look to confirm its types line up. A test should pin two things: a ChatState built without the new fields has an empty list and false, and running case 17 on any state clears the list and sets the flag to false.